ImageLoader does not compile against the real Glide API. It imports ImageTarget and ImageTransitions from packages that do not exist, and it calls members with unclear names: DiskCacheStrategy.e, F0 and Q0. Its listener's overrides also do not match Glide's current RequestListener nullability. Image loading should build against the Glide version the project actually uses. Caching, success callbacks and the optional 250 ms fade-in should keep working as they do now.

ImageLoader builds a Glide request from context and updatedUrl. It sets a disk cache strategy, optionally adds centerCrop and a placeholder, and attaches an ImageLoadListener that carries onSuccessCallback, addToCache and imageUrl. When applyTransition is set it adds a transition with a duration of 250. The strategy constant, the listener call and the transition call use names (e, F0, Q0) that do not match Glide's public API. The ImageTarget and ImageTransitions imports come from packages that are not Glide either. I'll map each one to its real counterpart: DiskCacheStrategy.AUTOMATIC, listener(), and transition(DrawableTransitionOptions.withCrossFade(250)). The request-building order stays unchanged.

Importing Glide's Target under the alias ImageTarget keeps the listener signatures readable without renaming every use. I also need the override signatures to match Glide's RequestListener in the version in use. That means onLoadFailed takes a non-null ImageTarget<Drawable>, and onResourceReady takes a non-null model and a non-null target. Other files move the same way: SearchAdViewHolder and DetailImageLoader switch to Glide.with and AUTOMATIC, and ImageListenerFactory tightens its nullability. I should still check the remaining callers for the same kinds of references. A test should pin down three things. onLoadFailed returns false. A successful load triggers the success callback and caching as configured. The crossfade is applied only when applyTransition is true.